Several tests tap a reply's text by working out a point by hand: the left edge of a character plus a few pixels, at half the view's height. That point can miss the intended character or line. Every test should tap the middle of the intended character the same way, with one shared, reliable helper.

In this test, the tap on one's own reply aims at the x of the start of "Thanks" plus 5 pixels, with y at half the TextView's height. Nothing ties that y to the line "Thanks" actually sits on. Nothing makes sure 5 pixels lands inside the glyph either. If the reply wraps, or the spans lie differently, the tap can hit the wrong span or the wrong line, and the wrong activity opens. TopicDiscussionsTest already has a private tapOnCharacter. It finds the character's line and taps the midpoint between getPrimaryHorizontal(offset) and getPrimaryHorizontal(offset + 1), vertically centred on that line. It also adds the total top and left padding.

I'm moving that helper into TestSteps as a public static. I'm not copying it into each test class. TrialTest has the same hand-built taps, and one shared version keeps them all consistent. Here I tap indexOf("Thanks") + 1, a character inside the word, not at its edge. TrialTest and TopicDiscussionsTest switch to the shared helper as well, and TrialTest drops its now-unused Layout import. The assertions stay the same: the "me" dialog opens and Delete removes the reply.